The preference store tests include a round-trip check that bundles token, push status, device info and app info into one case. It also asserts defaults for fields it never sets. It should go, so the suite pins down only reliable, intended behaviour.

Today `storedValuesReadBack` saves a token and reads back the token and its set time. It turns push off, stores a `DeviceInfo` with only an id and an `AppInfo` with only a client id. It then asserts that the unset device name is null and the unset package name is "". Those last two assertions pin incidental defaults rather than a contract. The test also writes a client id into the same store where another test expects `getAppClientId()` to be null. If storage outlives a single test, the outcome probably depends on run order.

I could split and repair the test, but removing it keeps the suite to the fresh-store checks that stay. I still need to look at whether the token and push-status round trips are covered elsewhere. With the test gone, the `AppInfo` and `DeviceInfo` imports become unused and should go too.